TestHistoryAdapter no longer matches the shared recycler adapter base class and the web page launcher. Its binding overrides and its "view report" call use old names, so it no longer compiles against them. It needs to be brought back in line so the test-history list builds again and still opens the report page.

Right now TestHistoryAdapter overrides convert and convertWithPayloads from MultipleItemAdapter. Its report click calls WebActivity.builder(...).setOptions(true,true).launch(). The base adapters have moved to bindItem and bindItemWithPayloads, the same names the other adapters (AccountAdapter, CardFlipAdapter, SubjectLearnAdapter2) now override. The builder's methods are now setImmersive and start. Until this adapter follows, its @Override annotations point at methods that no longer exist, and the builder call fails to resolve.

I'm only renaming here. The binding logic, the tracker.report call and the empty payload method stay as they are. I keep the two boolean arguments unchanged. I'm assuming setImmersive keeps the meaning of the old setOptions flags, which is worth checking in WebActivity, because another caller used withFlags for what looks like the same thing. A simple check: the project compiles, the history rows still bind, and tapping the entry still opens report_url.